The room search that opens by default starts at this exact moment, so its start time has odd minutes and can fall earlier than the form's start picker allows. The default search should begin on the next quarter hour and last one hour, so that results and form agree.

Right now the SearchWorkspacePresenter subscription takes `Date()` as `now` and passes `now` and `now + 3600000` to `showSearchResults` as the start and end of the default search. The form's start picker (the TimePickerSetListener) probably snaps its times to quarter hours, so the default search ends up with a start and end the user could never pick themselves. I can reuse `app.util.BindingAdapters.roundToMinutes(15L, Date())` to get the same quarter-hour start rather than write the rounding again here, though I should check that it rounds up and not to the nearest quarter. The end is still that start plus an hour. The other arguments are untouched.

The RoomBookingTest search-form check should read the From and To rows as times of day. It should assert that From falls on a multiple of 15 minutes and that To is 60 minutes after it, taken modulo 12 hours so that AM/PM display and crossing noon or midnight don't break it.